The component search drops a one-node component whenever its node has more than one successor, even if one of those successors is the node itself. A node that loops on itself and also leads elsewhere should count as a cyclic component. Without that, the property analysis misses loops like (Ask)*.

At present, when a component has a single node, the code keeps it only if numberOfChildNodes is exactly 1, the node is its own root, and successor.elementAt(0) equals the node's name. A node such as L1 in "L1: Ask seq (L1 alt L2)" has two successors, so it fails the count test, even though it loops on itself. Its self-loop is then never reported.

The fix is to accept any node with at least one successor and to test whether successor contains the node's name. This check is correct no matter where the self-edge sits in the successor list. The guard that the name equals the root stays as it is. Nodes with no successors, and nodes whose successors never include themselves, are still dropped. So in the example with 3->4, both 3 and 4 remain excluded. The comment above the loop must say "one of its successors" rather than "its single successor". A test should check that a self-looping node with an extra exit produces the (Ask)* component in the property analysis.